The edit-comment dialog no longer builds against the reworked shared dialog and snackbar helpers. Its close behaviour, the permission-denied messages, and the upload-error snackbars all go through helper calls that changed shape, and the tag editor's mention list no longer matches the type it is given. The dialog should build again and behave as before. The close button and a finished save should dismiss it. A denied file permission should still show its short message. A failed attachment upload should still show the server's description with a retry tied to "uploadAttachmentComment".

At the moment the dialog depends on several shared helpers. When the toolbar navigation icon is tapped, and at the end of the save flow after the loader is dismissed, it calls redirect(). For the file-permission results it uses a createSnackbar extension on the root ConstraintLayout. For upload failures and in showSnackbar it uses a view-extension form of showApiExceptionOnSnackBar with the named arguments length, actionName and withAction. The other fragments in this refactor show the same kind of change: showSnackbarError becomes showApiExceptionOnSnackBar taking the parent view as an argument, actionName becomes retryName, and showRetry becomes showRetryAction. So the cause is an API migration in the base layer, not a logic bug in this dialog.

I move each call site to the new form and keep every argument's meaning. redirect() becomes closeDialog() at both sites, which probably matches what the base dialog now offers for dismissing itself. I should confirm it does the same cleanup redirect did. The error snackbars become showApiExceptionOnSnackBar(parentView, message, duration, retryWith, showRetryAction). Length maps to duration, actionName to retryWith, and withAction to showRetryAction. Snackbar.LENGTH_LONG and the "uploadAttachmentComment" tag stay exactly as they are. The retry dispatch probably matches on that string, so renaming it would quietly break retry. In the branch for a missing or failed response I still leave out the retry flag. That relies on the new helper having the same default the old withAction had, which I need to check.

For the two permission snackbars I call Snackbar.make on the root layout directly, with the same texts and durations: LENGTH_LONG for the rationale case and LENGTH_SHORT for the plain denial. One alternative is to route these through the API-exception helper too. That would bring in retry wiring and error semantics that make no sense for a permission message, so the plain Snackbar is the honest choice. The catch is that if createSnackbar applied any app styling, it is lost. That still needs a look, and it is the main visible risk.

The mention list for TagEditTextFragment.create is the other compile break. contentItem?.mentionModels now probably carries nullable elements, and the factory expects an ArrayList of non-null models. I add filterNotNull before copying into the ArrayList. The alternatives are to widen the factory's parameter type, which would push null handling into the editor, or to use a non-null assertion, which would crash on a bad payload. Filtering drops any null entry, which seems the right outcome for rendering mentions. A null contentItem still yields an empty list through orEmpty, and the text argument stays nullable as before.

Nothing else in the file needs to move. The status-1000 handling, the leave-the-list-unchanged behaviour on other status codes, and the comment about yesNoBoolean1 defaulting to true all stay as they are. Other screens such as the timesheet fragment and the salary and task-create dialogs are migrating to the same helpers, so any leftover old-style calls elsewhere will surface at compile time.

A test should pin down several behaviours. Tapping the toolbar navigation dismisses the dialog. A completed save dismisses it after the loader. A rationale-required denial shows "You should allow permission" with a long duration, and an outright denial shows "Permission not granted" with a short one. An upload response with a non-1000 status shows the server description with a retry action carrying "uploadAttachmentComment". A failed resource shows the error snackbar without the retry action, assuming the default holds. A comment whose mention list contains nulls opens the tag editor with only the non-null mentions.